When editing a travel claim's basic information, picking a different country from the country picker has no visible effect. The form keeps showing the claim's stored country, for example Norway, instead of the one just chosen, such as Denmark. The user cannot confirm the choice and has no reason to trust that saving will move the claim. The country field should show whatever the user last picked, falling back to the claim's own country before a pick is made. Saving the form should then store the newly chosen area on the claim.

In TravelClaimEditBasicInformationViewModel, the constructor builds mCountryArea with Transformations.map over mBasicInformation, taking input.country. That is the country stored on the claim. Picking a country feeds a new id into mAreaId, which is observed forever and pushed into selectCountryAreaId, but nothing ties that selection back to mCountryArea. The selection probably updates inside the parent class. The form's country label is still bound to the claim's original country, so a pick never reaches the screen. This is why the field sticks at the old value.

The parent TravelBasicInformationViewModel already exposes getCountryAreaSelected(). It holds the selected area, meaning the claim's own area or the one picked, resolved against the loaded areas. I will map mCountryArea from that instead of from mBasicInformation. That keeps one source of truth for "current area". A second path, such as observing mAreaId directly and looking up the area by hand, would duplicate logic the parent already has.

The edge case is the window before the areas load. During that time the selected area is probably null, and the label would go blank. So the map falls back to mBasicInformation.getValue().country when the input is null, and the claim's own country shows until the lookup resolves. That fallback assumes mBasicInformation already has a value whenever the selected area emits. I should check that ordering, because a null there would throw inside the map. mCountryArea is still not observed forever, so it only computes while the view observes it. The existing comment needs rewriting to explain both the source and the fallback.

The submit path may already send the selected area id. If it only ever sent the claim's country, the test below will show it. Changing the country can also route through BottomSheetConfirmChangesFragment. Trip dates that differ from the stored ones, because the form drops times of day, ask first whether to reset the diary. The flow has to cope with that sheet appearing or not.

The test, c7_movesATravelClaimToTheCountryPicked, opens claim 302 as a travel claim and enters edit mode. It opens the basic information form and waits until the country field reads "Norway". It then simulates the picker returning "DK" as data.id. It asserts that the field reads "Denmark", which pins the display bug. It then submits, taps continueButton on the confirm sheet if one is shown, and waits until the server's stored areaId for claim 302 is "DK". That confirms the pick is actually saved.